The GUI tests each open the main window on the default experiment with the same block of setup code, copied between the main-window test and the settings-window test. This duplication means any change to how the window is opened has to be repeated in each copy. One shared way to open it is wanted, so the tests stay consistent.

Right now ApplicationTest's start method, inside SwingUtilities.invokeAndWait, builds an Application on a fresh Mediator, sets Experiment.NULL, loads DefaultExperiment.xml from Main's resources, wraps any loading exception in an AssertionError and calls show. SettingsFrameTest repeats exactly that block before it clicks the "Settings..." button. I'll pull it into a public static helper on ApplicationTest that takes the Mediator and returns the shown Application. ApplicationTest itself has to become public so the test in the other package can reach it. I prefer this to a separate fixture class because ApplicationTest already holds the canonical setup and its class comment says it joins as Main does. The helper doesn't switch threads itself, so callers must still call it from the event thread. Both tests already do, and the doc comment should say so.

SettingsFrameTest then calls the helper and drops its InputStreamReader import. It probably still uses its Main and Experiment imports elsewhere, which I need to check. Behaviour shouldn't change, so the existing tests passing unchanged is the check. Separately, the SettingsFrame start and save paths share the build-or-refuse step. I'll give that step one method, with the verb ("started" or "saved") going into the error message.